The public constant for the default camera filter value in CameraPreferences is misspelled as FILTER_DEFALT_VALUE. Anyone referencing it has to reproduce the typo, and the name is hard to find by search. It should be spelled correctly so the API reads cleanly.

CameraPreferences exposes a public static String constant holding the default filter, Integer.toString(221). It is kept as a decimal string because readFilter and writeFilter store KEY_FILTER as a string. readFilter passes this constant as the fallback to getString and then runs parseInt on the result, so with nothing stored it returns 221. The only problem is the misspelled name. I will rename the constant to FILTER_DEFAULT_VALUE and update the readFilter fallback to use it. The value, its string form and the parsing behaviour all stay exactly as they are.

I am renaming outright rather than keeping a deprecated alias under the old name. The constant is a simple field, and one name is cleaner. Because the field is public, other classes may still reference FILTER_DEFALT_VALUE, so I still need to search the project for the old name. A test should confirm that readFilter still returns 221 when KEY_FILTER is unset.